When loading the label sheets in LabelActivity fails, the catch block is empty. The user gets no message and the list is left as it was. Instead, the list should refresh and a short toast should say the fetch failed ("获取失败"), so the user knows something went wrong.

In LabelActivity, the HTTP callback parses the response and calls labelAdapter.notifyDataSetChanged() when parsing succeeds. If anything in that block throws, the empty catch swallows the exception. The adapter is not notified and nothing is shown, so the screen looks stuck or stale with no explanation. Parse errors and unexpected response shapes both end up there, probably alongside other runtime failures inside the try.

I'll make the catch path notify the adapter too, so the list reflects whatever state the data is in, and show a toast through the project's ToastUtils.showTextToast with "获取失败". That needs the ToastUtils import. A shared toast helper keeps this consistent with the rest of the app and avoids building a Toast with a Context here. I'm leaving the request's own failure callback alone; it still needs a look to see whether it gives similar feedback. To test, feed the callback a malformed response and check that the toast appears and the adapter gets notified.